The preview's bitmap target builds on an in-house image target base class and its own transition type. It takes the loaded resource as an untyped Object and casts it to Bitmap, which throws on any other type. Image loading now runs through Glide, so the target should plug into Glide's target API directly and receive a typed Bitmap.

Today BitmapImageTarget extends target.ImageTarget. Its onResourceReady receives an Object and an effect.ImageTransition, then casts the Object to Bitmap before handing it to the activity's previewImageView. The cast is the weak spot: a resource that is not a Bitmap fails only at runtime with a ClassCastException. PreviewActivity already imports com.bumptech.glide.Glide. So the plan is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The generic parameter lets the compiler check the type, so the cast and its warning comment go away. The constructor and the activity field stay as they are.

Callers that load into this target probably need to ask Glide for a bitmap, for example through asBitmap(), so the generic types line up. Those call sites still need a look. Whether the old ImageTarget and ImageTransition classes can be deleted depends on other users, which I still have to check. A test should confirm that a loaded bitmap reaches previewImageView unchanged.